When the tool runs with -noexit and meets a file it cannot open (a properties, registry, XML or jar file), it reports the error but then trips over the failed file instead of moving on. The remaining files, including later entries in the same list, are never processed. Separately, every jar opened to read its manifest stays open, so long dependency walks leak file handles. Broken files should be reported and skipped, and jars should be released.

In each of the file-opening branches, the catch block calls abort(4, e, ...) and then falls through into code that uses the variable it failed to set: the properties stream, the registry reader, the XMLFile, or the JarFile. When abort really exits that is harmless. Under -noexit it probably returns, and the next statement dereferences a null. The simplest fix matches the loop structure: put a continue right after each abort, so a bad file is reported and the loop goes on to the next one. I need this in the top-level loop and also in the classpath-writing and recursive dependency paths. Restructuring abort itself is not an option, because its callers rely on it stopping the run in the normal case.

For the leak, the JarFile is only needed for getManifest, so I close it as soon as the manifest is read. In the branch that skips the manifest, I close it in an else. output_jardepend still takes the jar as an argument after it has been closed, so I need to check that it does not read entries from it. Tests should pin down three things. With -noexit, a broken jar followed by a good one still prints the good jar. A broken XML in a props classpath does not stop the rest of the output. getDependencyJars with a broken jar in the Class-Path still returns the good entries, and the open file-descriptor count is the same before and after the call.